The project carries unused code: BadgeView exposes five public position constants, but nothing uses the two bottom positions. Elsewhere there are unused members and tests for helpers that are going away. Trim the dead surface so that only the behaviour actually in use remains, covered by tests.

BadgeView declares POSITION_TOP_LEFT, POSITION_TOP_RIGHT, POSITION_BOTTOM_LEFT, POSITION_BOTTOM_RIGHT and POSITION_CENTER as public. The switch over badgePosition maps each one to a layout gravity, and badgePosition defaults to POSITION_TOP_RIGHT. The bottom-left and bottom-right branches are probably unreachable, because I can't find a caller that selects them. I'll confirm that with a project-wide search before deleting. Once they are gone, I remove those two constants and their cases and make the remaining constants private, so outside code can't lean on them. I keep the remaining values as they are (1, 2, 5) rather than renumbering, which avoids any risk of changing what a stored or default position means.

This is part of a wider sweep. AppCache.getOrigUrl goes, and so does the logging-only onReceivedLoadError override in ResourceClientBase. The XMLParser and ParamsHelper cases in RulesTest go as well. Behaviour coverage should then rest on flows that really run, such as the webcom sample list count and the URL the HTML viewer actually loads.